The traffic-overrun handler's hub registration points its implementation at a class named `Gc1`, which says nothing about what it does. That makes the service hub wiring hard to read and maintain. The registration should refer to the handler implementation by a descriptive, self-explanatory class name.

TrafficOverrunHandlerHubInfo is a ServiceHubInfo. It sets its group to W60, its impl to Gc1, isSingleton to false and its creator to DefaultHubCreator. The impl name Gc1 is opaque. Anyone reading the hub registrations has to open that class to learn that it is the traffic overrun handler. The implementation class is being renamed to TrafficOverrunHandler, so this registration has to follow: both the import and the impl field must point at the new name. Group, singleton flag and creator stay as they are. W60 is also unclear, but I am leaving it alone to keep this change limited to the handler class.

Other code probably still refers to Gc1 and needs a look: callers, other hub infos, and reflection-based lookups by class name. Any stale reference either breaks compilation or fails lookup at runtime. A test should check that the hub resolves W60 to a non-singleton TrafficOverrunHandler instance created through DefaultHubCreator.